In AutoSerialActivity, the margin variables for each manufacturer's grid have swapped names. The value passed as the left/right margin is called verValue, and the top/bottom one is called horValue. Anyone adjusting the spacing will likely edit the wrong one. The variables should be named for the margins they set, with the layout looking exactly as it does now.

For each manufacturer entry, the loop builds LinearLayout.LayoutParams for the GridView with a fixed height from getGridViewHeight. It converts 8 dip and 10 dip to pixels and calls setMargins(left, top, right, bottom). The 8 dip value goes to left and right and is stored in verValue. The 10 dip value goes to top and bottom and is stored in horValue. The names are backwards, which is the whole problem. The values and the order of arguments are correct.

I will rename the two locals to horMargin for the 8 dip side margins and verMargin for the 10 dip top and bottom margins. I will keep the same argument positions so the rendered spacing does not change. I am not swapping the values to fit the old names, because that would change the layout. The variables are declared before the loop and used only in this block, so nothing else needs updating. There is no behaviour to test beyond checking that the grid margins stay 8 dip horizontally and 10 dip vertically. I am doing similar naming cleanups in CarCategoryActivity and CarModelActivity.